FriendsPagerFragment gets its view model provider through an unclear type, `if_.a_2`, instead of the standard injection provider type. The injected provider should be declared in the usual `javax.inject.Provider` form so it is readable and consistent with how the rest of the app injects providers.

Right now FriendsPagerFragment declares `viewModelProvider` as an `a_2<FriendsPagerViewModel>` imported from `if_`. The name tells a reader nothing. Other fragments, such as FriendsListFragment and ConversationsFragment, and the generated-style factories and modules use the same type. So I am switching all of them to `javax.inject.Provider` together, not just this one. Swapping only this field would probably break injection wherever a factory still implements `a_2` and the fragment expects `Provider`. The element type stays FriendsPagerViewModel, and the field stays a lateinit `@Inject` property. Callers keep using `get()` as before.

I am not wrapping or aliasing `a_2`. A typealias would keep the unclear name alive. Other places may still import `if_.a_2`, so I need to search for them.

A test should check that the fragment still receives a working provider: calling `get()` should yield a FriendsPagerViewModel after injection. Compiling the Hilt graph cleanly is the main check.